The Samba bind screen no longer lines up with the shared code it depends on. The view model it observes and calls, the app-wide event bus and the presenter's loading indicator now use different names. It also parses stored configs through a JSON helper whose name is unclear. The screen needs to build and behave exactly as it does today. After a bind it announces the device, then opens the main screen. It lists shares for the path picker, prefills fields when editing a config, and shows and hides the loading indicator around a save.

Today the fragment wires itself up in a few steps. It observes a bind result and posts a TextEvent carrying the returned device id, or "" when none came back, and then starts MainActivity. It kicks off a share lookup with the form values, passing the related device id or "" when there is no device. It observes a list of share names and copies it into shareNames for the path picker. When editing, it either parses the intent's VirtualConfigBean config straight away or hands a VirtualBean to the view model and waits for a VirtualConfigBean to come back. Every one of these steps goes through a name that no longer matches the shared API: bindResult, fetchShares, shareNamesLiveData, loadVirtual, loading, configLiveData and submit on the view model, EventBusUtils.getDefault(), and getPresenter().loadingDialog().

The sibling screens are being moved to the same vocabulary. The Samba search fragment and the SFTP and WebDAV add screens now use getSambaBindLive, getVirtualConfigLive, EventBusWrapper.getInstance() and getPresenter().getViewState(). I want this fragment on the same names, so a DeviceViewModel-style API is used one way across the app instead of through per-screen aliases.

The mapping is mechanical. The bind-result observer goes to getSambaBindLive(). The share lookup becomes bindSamba, and the share-name list becomes getDirectoriesLive(). The VirtualBean hand-off becomes addVirtual, and the config observer becomes getVirtualConfigLive(). The submit call becomes bindSambaServer, with the same eleven arguments in the same order, including the leading 1 and remoteId. The flag that dismisses the loading indicator becomes saveDoneLive. I still need to check that saveDoneLive fires true at the same moments the old loading flag did. Otherwise the indicator shown on submit could stay up. For the config JSON I am replacing the helper call with a plain Gson fromJson into ConfigBean. The sibling screens do the same, and a named library call is easier to read than a helper whose meaning is unclear. I am not adding an abstraction over these calls. The other screens call the view model directly, and a wrapper here would only add a second set of names.

The behaviour must not drift. The empty-string convention for "no related device" stays in both the lookup and the submit call, and the TextEvent still carries true as its second argument. A null ConfigBean still skips prefilling, and blank config values still leave the current text alone. The path picker still returns early when shareNames is empty. The comment on that early return names the lookup method, so I will update it to bindSamba to keep it accurate.

Beyond this file, the view model probably still needs its methods and LiveData fields to exist under the new names with the same signatures. EventBusWrapper needs a getInstance() that posts to the same bus subscribers listen on. The presenter's getViewState() needs to return something with show() and dismiss(). Each of these still needs a look before I rely on it.

A test should pin down the following. A bind result with a device id posts a TextEvent with that id, and one with an empty id posts "", both followed by MainActivity starting. A new share-name list replaces shareNames completely. A config JSON parsed through Gson fills the name field and the other fields only where the values are non-empty, and remoteId is captured from the observed VirtualConfigBean. Submitting shows the loading indicator, and a true from saveDoneLive dismisses it.